The offer list adapter is full of compiler and lint noise: redundant casts on every view lookup, a pointless cast inside a null check, and imports that exist only to serve those casts. The same clutter runs through the other list adapters in the offer wall UI. I want this adapter cleaned up so it reads plainly and builds without redundant-cast and unused-import warnings. Rows, the offer popup and its close and proceed buttons must behave exactly as they do now. Real warnings are currently hard to spot among all this noise.

In the row binding, `OfferAdapter` looks up the name, description, amount and currency views and casts each result to `TextView`. It then casts the image lookup to `ImageView` before wrapping it in `ImageViewAware`. The popup branch repeats the pattern for its name, points, description, image and terms views. The close button is cast to `ImageView` and the proceed button to `Button`, only so that `setOnClickListener` can be called on them. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the target and every one of these casts is redundant. The `Button` and `ImageView` imports exist only for those casts.

The odd one is the guard `(LayoutInflater) activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) != null`. Casting a value just to compare it with null changes nothing. The inflater is never used either, because the popup is built with `View.inflate(activity, ...)`. I could rework that guard or drop it, but that would change behaviour. So I only remove the cast and keep the null check exactly as it is.

I rejected a few alternatives. Keeping local variables just for the two listener calls adds lines for no gain. Lookups that only set a click listener can call `setOnClickListener` straight off the lookup, since that method is declared on `View`. Rewriting the holder or the popup into a view-binding style is out of scope. This is a tidy-up, not a redesign, so the field assignments, layout ids and listener classes (`ClosePopupListener`, `ProceedListener`) all stay the same.

I also checked the edge cases. Passing an uncast generic lookup into `ImageViewAware` relies on inference choosing `ImageView` from the constructor parameter. That should hold because the two-argument constructor takes an image view and a boolean, but it still needs a look if the constructor is overloaded more widely. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException`. It would surface at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. The long HTML terms string, the `DecimalFormat("#.##")` points formatting and the popup width and height settings are untouched.

The same cleanup belongs in the sibling files so the package stays consistent. In `ClickHistoryAdapter` that means dropping its `findViewById` casts, the unused `Build` import and the `apiLevel` local. It also means collapsing the `rawMin`/`min` pair into one value and removing the `launchContext`/`launchMode` locals in the click handler. The handler then uses `context` directly when building and starting the intent to `MissingActivity`. `FilterableListAdapter.getItem` casts `items.get(position)` to `T` even though the list is already typed, and that cast can go too. Other files probably have the same pattern and should be swept the same way.

Nothing here should alter behaviour, so a test should pin down exactly that. Inflating an offer row should populate the holder's text views and image holder. Tapping an offer should show the popup with name, points and terms text set. The close control should dismiss the popup and proceed should fire `ProceedListener` with the offer link. For the click history, the missing button's visibility should still follow the same 30 and 20160 minute bounds, and tapping it should start `MissingActivity` with the same bundle extras.